On the game map screen, marker images fail to load when the server sends an image path that is not a complete URL, probably a relative one. Marker images should download correctly whether the path is relative or absolute, so players see the proper map icons.

Right now the bitmap loader in GameMapActivity builds a URL straight from imgUrl, opens an HttpURLConnection and decodes the stream with BitmapFactory. If imgUrl arrives without scheme and host, probably a server-relative path, new URL throws and the marker ends up without its bitmap. I don't want to rebuild the server address inside this activity. I'll pass the path through Constants.toServer before constructing the URL, since that helper is probably what other screens use to resolve server paths. That keeps the base address in one place, and the activity only needs the Constants import.

I still need to confirm that toServer leaves already-absolute URLs unchanged and how it handles null or empty input. A test should cover a relative path resolving to a loadable image and an absolute URL still loading as it did before.